The create-member-method screen still depends on the old generic selection item, whose fields are just "first" and "second", and its bottom-bar slot is typed with an unclear parameter type. The select-auth-method and key-fob screens, the view model and the auth scaffold are all moving to a named auth-method selection type and renamed scaffold slots. This screen has to move with them, or the module will not build. The change should also make the screen easier to read and keep the same behaviour: choosing a method still marks only that method as selected.

Today the stateful `CreateMemberMethodScreen` reads `viewModel.methodSelections` through a delegate. When the user picks a method, it rebuilds that list as `SelectableItem(it.first, it.first == selected)`. The stateless overload takes a list of `SelectableItem<MemberMethod>` and a `bottomBar` whose single argument has the unclear type `f_2`. It calls `AuthScaffold` with `topBar`, `scrollable = false` and `bottomBar`, and its content lambda ignores one parameter. It passes the selection callback to `SelectMethodContent` as `onMethodSelected`. The view model now builds its list from the named method type, using `method` and `selected`, so the screen's `first` and `second` no longer line up.

I'll switch the import and the list type to the named selection type, and rebuild entries as `(it.method, it.method == selected)`. I'll retype `bottomBar` in both overloads as a `ColumnScope` receiver lambda so it can go straight into the scaffold's `footer` slot. Then I'll use the scaffold's `appBar`/`footer` names, drop the ignored content parameter, and pass `onSelect` to `SelectMethodContent`, as the select-auth-method screen does.

Dropping `scrollable = false` needs care. The old comment says scrolling is off so the header and method list must fit on one screen. I still need to check `AuthScaffold`'s current signature and default scrolling behaviour, and confirm this screen's layout holds either way. Any callers that pass a `bottomBar` also need updating to the receiver form; I'll search for them.

A test should pin down the selection logic. At first only `KEY_FOB` is selected. Tapping `EMAIL` leaves exactly one selected entry, and the list order stays the order of `MemberMethod.values()`. After that, `onNextClicked` should emit `EmailSelected`. A simple compose test or preview should confirm that the footer content still renders inside the scaffold.